On the light theme, labels with pale colours (a light yellow, for example) are unreadable: the chip draws the pale name on a faint tint of the same pale colour over a light background. These chips should stay readable on the light theme, and dark-theme chips should look as they do now.

Today if1.m parses the label's "#rrggbb" colour and uses it both as the text colour and, at 16% alpha, as the pill fill. If parsing fails, it falls back to the theme's textSecondary. That works on dark surfaces. On the light theme, though, a high-luminance colour gives pale text on an almost invisible pale tint. I'll read the AppTheme once, up front, so the fallback and the new check share it. When the theme is not dark and the ink's luminance is above 0.6, I'll raise the fill to 0.5 alpha so the colour still reads as the chip, and draw the name in textPrimary. I'm deliberately not darkening the colour itself, because that would change how the label's colour looks to the user.

The other tag chip, Spacing2.tagChip, does its own parsing with Integer.parseInt and has no fallback. I'll have it delegate to if1.m so both chips behave the same. A test should pin down four cases: a pale colour on the light theme gets the primary text colour and the stronger fill; the same colour on the dark theme is unchanged; a dark colour on the light theme is unchanged; and a malformed string still falls back without throwing.